Push notifications do nothing today. A new FCM token is never recorded, and incoming messages are dropped. The app should keep the current token and deliver each push to the web page: directly when the app is open, or through a tappable notification when it is not.

Right now the messaging service calls only super in onNewToken. In onMessageReceived it turns the data map into a JSON string with Gson and then throws it away. That is why nothing reaches the page or the stored app environment. The service is short-lived and knows nothing about activities, foreground state or preferences. So I want it to hand off to one long-lived place, the GangAApplication singleton, which already owns app-wide state. It calls onCreatedNewFcmID with the token, and onReceiveFcmMessage with the message body (empty if null) and the JSON payload. The application then decides between broadcasting to MainActivity and posting a notification.

MainActivity needs a local broadcast receiver, and it must also handle the notification intent in onCreate and onNewIntent. A test should pin down three things. The token lands in the stored env as fcmId. A foreground push produces the RECEIVE_PUSH_MESSAGE call to the page. A background push only posts a notification, and tapping it delivers the message.